ConfigFetcher no longer lines up with the APIs it depends on. The bconf repository, the recommender datasource and the result-mapping helper have been renamed, and the project now uses RxJava 3 instead of RxJava 2. The fetch should compile against these and behave as it did before.

Today fetchConfig awaits bconfRepository.fetchBconf() through the rx2 await bridge. It then calls datasource.getRecommendationsByAdAsync(adId) and maps the result with the `map` from app.filter.state, using a UiActionHandler built from the bconf and 0. Other call sites such as searchInitCoroutine and AdResultCache now read the config through getBconf(), and BconfApi returns an rxjava3 Single. So the rx2 await probably no longer applies to what the repository hands back. The fix is to follow the renames: getBconf() awaited through kotlinx.coroutines.rx3.await, getRecommendationsByAd, and mapSuccess. I keep the order the same, with bconf first, because the KDoc says case 0 needs it to build each ad.

I still need to check that mapSuccess has the same semantics the old `map` had, and that getRecommendationsByAd returns the same result type. A test should confirm two things: a successful recommendations result is mapped through UiActionHandler with the fetched bconf, and a bconf failure propagates before the datasource is called.